The 3D visibility helper used when deciding whether a shader program's reference point has left the view is named as if it checks general visibility. In practice it seems to answer only whether the globe hides the point. That name misleads callers. It should state plainly that it tests globe occlusion, and callers should keep behaving exactly as they do now.

In ShaderProgram, outOfView is first set from the screen-space bounds test on evs against the view transformation's width and height. Only for a 3D view on an ILcdGeocentricReference does it consult VisibilityTests, currently as the negation of isPointVisible on referencePoint. The extra check therefore only covers the case where the point is hidden behind the earth, so the helper is probably an occlusion test with a broader name. I am switching to the occlusion-named form and dropping the negation here. The reverse happens in IconStyleUtil.isLocationVisible, which now negates it. I am not adding a second helper beside the old one, because two near-opposite predicates would invite mistakes.

Before swapping, I still need to confirm that isPointOccluded is the exact complement of the old predicate, including edge points on the horizon. Otherwise outOfView could flip and trigger needless recomputation around the view, or miss one. Every other caller of the old name has to be migrated. A test should pin down two cases in a 3D geocentric view: a point behind the globe and inside screen bounds yields outOfView, and a front-facing point inside bounds does not.